Nullable fields across the generated Wire message classes are marked with a project-local `Nullable2` annotation, and its import path differs from file to file. Mark them instead with the JetBrains `@Nullable` annotation, which tools already understand, so nullability is consistent and recognised.

Right now `GetGroupCompetitionConfigRes` imports `lib.common.annotations.Nullable2` and puts it on `group_competition_config` and `unfinished_group_competition_id`. Other message classes import `Nullable2` from other packages: `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and more. That spread is brittle, and an in-house annotation is probably ignored by IDE and Kotlin nullability checks. I am replacing the import with `org.jetbrains.annotations.Nullable` and swapping each use. I am not adding a shared `Nullable2` under one package, because a standard annotation gives tooling support with no extra code to maintain.

Where the annotation sits does not matter: before or after `@WireField`, or inline as `public @Nullable String`. Only the name changes, so Wire encoding is unaffected. Every class that still uses `Nullable2` needs the same edit, and the module must have the JetBrains annotations dependency on its classpath; I still need to check that. A compile of the proto module should confirm that no `Nullable2` reference is left behind.